ThreadedUiHelper's runOnThread posts a value to the helper's handler thread through RxJava calls with unclear short names (io.reactivex.j.aE and chained .d calls). These are hard to read and probably won't hold up against the real RxJava API. The call should use the standard, readable RxJava 2 API with the same behaviour.

Right now runOnThread checks handlerThread.isAlive() and then builds a chain from io.reactivex.j.aE(t). It calls .d(getScheduler()) and then .d(consumer). The names are unclear. The intent is still plain: emit t once, move it to the helper's scheduler, and hand it to the consumer. The same pattern turns up in ThreadedRxHelper and MeetingManager, and those are being moved to the public API as well. So I'll keep this one consistent with them: Observable.just(t).observeOn(getScheduler()).subscribe(consumer).

I'm choosing observeOn and not subscribeOn because the value already exists. Only the delivery needs to hop threads, and that is what the first .d(getScheduler()) appears to do. The method still returns void and keeps @SuppressLint("CheckResult"), so the Disposable is dropped just as before. The isAlive guard stays, so a dead thread still skips the work silently. I need to import io.reactivex.Observable. A test should pin down that the consumer runs on the handler thread and receives t.